The external styles list can misbehave after a manifest fetch. The background loader assigns the packet list directly from the worker thread while the adapter is already in use on the UI thread. This means the list can change under the list view before it is told to refresh, which invites inconsistent rows or crashes. The icon streams read from the expansion file are also never closed after the bitmap is decoded, so file handles leak as rows scroll. The list should change only on the UI thread, failed loads should keep the previous list, and every icon stream should be released after use.

Right now the worker thread in ExternalStylesAdapter calls mStylesManager.fetchPacketsFromManifest() and writes the result straight into mPackets. It then posts MSG_PACKETS_LOADED or MSG_PACKETS_FAILED to mHandler, and that handler notifies the listener and calls notifyDataSetChanged. On success msg.obj is null; on failure it carries the StylesException. The trouble is that getCount and getView read mPackets on the UI thread, so the list can be replaced on the worker between a layout pass and the notification. The adapter is then out of sync with what the view believes.

My fix keeps the fetched list in a local inside the worker and passes it through msg.obj. The handler, which runs on the UI thread, assigns mPackets only when msg.what is MSG_PACKETS_LOADED, and it does this before the null-listener early return, so the data updates even without a listener. A failure sends the exception instead, which leaves the old list in place as before. I could have added locking around mPackets, but handing the result to the UI thread is simpler. It also matches what FontAdapter is moving to, where the fonts are added in its handler and not on the worker. The handler now casts msg.obj to List<Packet> unchecked. That is acceptable because only the worker posts this code.

Separately, both places that decode icons with BitmapFactory.decodeStream leave the InputStream open. I close each one quietly with IOUtils after decoding, because loadFileFromExpansion may return null and closeQuietly tolerates that. A test should confirm that a successful load updates getCount only after the handler has run, and that a failed load keeps the prior packets.